CalendarYearFragment's argument constructor sets its fields directly and also stores the same values as arguments. A page the system rebuilds after a restart gets them only from the arguments. Both paths should take their values from one place so they cannot drift apart.

Right now the argument constructor repeats the work of the no-argument one. It creates monthLayouts itself and assigns startDate, fromDb and dates straight to fields. Then it puts the same values into a Bundle as arguments. A fragment that is rebuilt after a restart goes through the no-argument constructor and depends on the arguments alone. So freshly created pages and rebuilt pages fill their state in two different ways. If one of those ways changes, the two can quietly disagree.

I want the argument constructor to chain to this(), which also takes over calling super(). It should then only build the arguments, with nothing assigned to fields. I still need to confirm that onCreate reads startDate, fromDb and dates from the arguments for every instance. The dates list especially needs a look, so that it is restored intact. A test should check that a page built with values and a page rebuilt from the same arguments end up with identical startDate, fromDb and dates.